Editing a cheque whose amount is above about 2.1 billion crashes the edit screen. For cheques that do open, the reminder-day count field shows the wrong enabled state and does not show the saved number of days. Editing should show the saved amount grouped with commas, and the saved reminder days in an enabled field when a reminder is on.

Right now AddChek's getData runs Integer.parseInt on the comma-stripped "mablagh" string, so any amount above Integer.MAX_VALUE (2147483647) throws. A value such as 3000000000 is an ordinary cheque amount, and it crashes the edit screen. Switching to Long.parseLong and handing the long to the same df.format keeps the grouping output as it is and removes the practical limit. The enabled state of etRemindCounter comes from swichRemind.isChecked(), but that check runs before the switch is set from remind_flag, so it only reflects the layout default. Making the switch's listener fire earlier would also touch add and info modes. I'd rather decide directly from flag==1 && remind_flag==1, so only edit mode with a stored reminder enables the field, and add and info modes leave it disabled.

Edit mode also never fills in the count, so I set it from bundle.getInt("remind_size", 1). I still need to check that the list actually puts "remind_size" into the bundle. The test should add a payable cheque of 3000000000 with a 2-day reminder, open edit, and assert four things: the amount reads "3,000,000,000", the switch is checked, the count field is enabled, and it reads "2".